The sound player pool can report a slot's state and stop its player, but nothing fills a slot or starts playback. Callers need to load a bundled sound resource with a given content type into a chosen slot, ready to play, and then start it. Bad slot ids, unallocated pools and missing resources should fail with a false result.

Today SoundPlayerPool holds a players array and offers getPlayerState and stopPlayer, which already guard with players != null, playerId > -1 and playerId < players.length and return false or -1 rather than throwing. No method puts a Player into a slot, so the pool can't play anything. I'll add a method that takes a slot id, a resource path and a content type. It reads the stream through getClass().getResourceAsStream, builds the player with Manager.createPlayer, realizes it and stores it. A second method starts the player in an occupied slot. Both use the same bounds checks and turn any exception into false.

When a slot is already occupied I close its player and null the slot before loading the new one. Closing first frees the device resources sooner. Any failure, whether a null stream or an exception from createPlayer or realize, then leaves the slot empty instead of holding the old player. Tests should walk realized, started and stopped states. They should check that out-of-range and unallocated ids are refused, that starting an empty slot fails and that stopping a never-started player fails. They should also confirm that a missing resource leaves the slot reporting -1, and probably that reallocating the pool closes a held player.